The loyalty feed item view holder should load its image with a standard Glide cross-fade transition and a proper placeholder drawable. The in-house image request options helper and the transform-based placeholder are being phased out, and this call site should no longer depend on either.

Right now the loyalty object's image is loaded through Glide with centerCrop, an error drawable and a logging listener. The transition comes from ImageRequestOptions.defaultOptions(), and the placeholder comes from ImageTransforms.transformFor(context). The name transformFor suggests a transformation, not a drawable, so it reads as the wrong thing to pass to placeholder. That mismatch is probably why it has to go along with the images module dependency. I'll use Glide's own DrawableTransitionOptions.withCrossFade() for the transition and an ImageTransforms.placeholderDrawable(context) helper for the placeholder. centerCrop, the error drawable, the listener and the target view stay as they are.

I still need to check that placeholderDrawable exists in ImageTransforms, or add it, and that it returns a Drawable or resource id that placeholder accepts. Other callers of ImageRequestOptions and transformFor probably need the same change. A test should confirm that the loaded request uses a cross-fade and shows the expected placeholder while loading and the error image on failure.